Two names in the bowling game's code are misleading. The Game field holding the ThrowController is called "gauge", though it moves the thrower left and right while aiming. The Actor field holding each actor's Actor2 is called "stats", though it drives pose and animation playback. Both should be renamed to say what they hold. The integration tests must reach them under the new names and check the same things as before.

In Actor, update() advances the Actor2 held in "stats" and places it at posX and posY minus the center offset. ThrowController swaps its poses through it. PowerMeter pauses it in states 2 and 3 and unpauses it in state 0. In Game, the ThrowController instance is "gauge", and PowerMeter.drawBar reads Bowling.game.gauge.stats.posX to decide which side gets the bar. That reads as if a gauge had statistics. I'm renaming the Actor field to "animation" and Game's field to "thrower".

This is a pure rename. I'm not adding accessors, because both fields are public and read directly across classes. Every reference has to move together: Actor, PowerMeter, ThrowController, Game, and the comments that name them. JobsIT also reads these fields. The asset-loading check asserts that the thrower's and the meter's animation objects are non-null. The aiming test waits for thrower.posX > 64. The bomb test waits for thrower.state == 5. Those assertions keep their existing conditions and timeouts, so the tests still pin down that loading, aiming and the cut-short throw behave as before.